SecondActivity waits 5 seconds, then opens the inquiry form and finishes. If the user leaves the screen before then and it is destroyed, the delayed action still fires later and opens the inquiry form anyway. A destroyed screen should never start the form, and the tap path should open it exactly once.

Right now onCreate posts a Runnable on `handler` with a 5000 ms delay. It starts InqueryActivity and calls finish(). Nothing ever removes it, so the pending message outlives the activity. If the screen is torn down early, the runnable still starts the form from a dead activity. It probably also keeps the activity reachable until it fires. I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)` before super. That drops anything pending on this handler, which is simpler than keeping a reference to the Runnable. Clearing in onDestroy rather than onPause keeps the timer running through a brief pause. I'll also update the comment to say onDestroy cancels it.

For the test, Robolectric.setupActivity gives me no controller, so I'll build the activity with buildActivity(...).setup() and keep the ActivityController. The tap test becomes tapOpensInquiryFormOnce. After the click it asserts the form opened, then drives pause, stop and destroy. Then it idles the main looper for 5000 ms, the full delay, and asserts getNextStartedActivity is null. That pins down that destroy cancels the timed launch and no second form is started.